The quota confirmation screen still runs on the old view model, while QuotaConfirmationViewModel2 only has private helpers and no way to take input from the page. QuotaConfirmationCallbacks is an empty marker, so the page has nothing to report back through. The screen should run on QuotaConfirmationViewModel2: load the booking's payment types and regulations for a given scope id, and handle payment choice, the payment activity's result, the confirm button, rich-text links, dialog dismissal and regulation checkboxes. It also needs signals for success, retry and back, so the old view model can be retired.

QuotaConfirmationViewModel2 already exposes a uiState flow backed by a nullable MutableStateFlow. It has private helpers to build a PaymentActivityRequest, load payment types filtered by booking type, load regulations with a "select all" entry, and report a made booking. Nothing outside the class can start any of this. There is no way to set scopeId, no action handlers, and the job field is never assigned. The screen therefore still asks Koin for the old QuotaConfirmationViewModel. Switching it to the new one, with a payment choice handler that passes both type and subtype, fails until the new class has matching entry points.

Loading goes through a scope id. The screen calls it on every recomposition, so it must return early when the id has not changed. A new id cancels the previous job and launches on defaultDispatcher. That job looks up the Koin scope and its BookingWithDetails, and quietly does nothing if the scope is missing. It builds a QuotaConfirmationUiState with the booking, the loaded payment types and the regulations, and no rate, selection or dialog. It checks isActive before publishing, so a cancelled load does not overwrite a newer one.

The heavier flows are the payment result, confirm, link click and dialog result. They probably belong in companion extension functions in this package, named setActivityResult, setQuotaConfirmed, setClickedLink and setDialogResult, that work on the view model's state. Those functions need getQuota, crashAnalytics, defaultDispatcher, mutableState, scopeId, buildPaymentRequest, loadPaymentTypes, loadRegulations and reportMadeBooking, so I am widening those members from private to internal instead of moving all that logic into the class. I also need a named-argument copy on the UI state for the small updates, and typed lists on QuotaConfirmationUiState so those updates type-check. With the typed lists, the empty lists passed to the select-all Regulation2 no longer need an explicit element type.

The simple handlers update state directly. Choosing a payment sets the type and subtype. The payment result reads a serializable under the "result" extra as PaymentActivityResult, and a missing or mistyped extra becomes null. Toggling a regulation flips its checked value. When the toggled entry is the select-all id, every acceptable regulation takes the new value, and the select-all entry itself matches on its own id. onDialogResult needs a state and a shown dialog. It closes the dialog first, then looks up the booking and the selected payment. It gives up if the scope or the selected payment is missing, because every dialog follows a confirm click, and that needs a chosen payment. The screen reacts to three plain marker objects in the companion: one for success, one for the offer-changed retry after quota error 999000059, and one for a dialog's cancel.

QuotaConfirmationCallbacks gains onBackClick, onConfirmClick, onDismissDialog, onLinkClick and onRegulationCheckedChange. QuotaConfirmationDependencies implements them. Back invokes the stored close function, a dismiss counts as the Cta element, and everything else forwards to the view model. The screen's imports have to follow the new components and formatting helpers it now uses.

Tests should cover the following. Calling setScopeId twice with the same id loads only once, and a missing scope leaves the state null. Toggling select-all checks only acceptable regulations. onDialogResult always clears the dialog even when no payment is selected, and does nothing without a dialog. A result without the extra is passed on as null. onPaymentTypeChosen before loading has finished leaves the state null.